Several data-binding classes reach directly into framework internals. They write a nested binding's containing-binding field, read an observable's raw value field, and call the nested binding's executePendingBindings directly. These fields belong to the base binding classes. Reaching into them ties our code to their layout and may skip bookkeeping the base class performs. The bindings should go through the supported entry points and keep the same behaviour.

In the constructor, RefreshableListBinding links the included no-data binding by assigning noDataBinding.mContainingBinding = this. In executeBindings it reads the ObservableBoolean through obj.mValue, and at the end it calls noDataBinding.executePendingBindings(). The comments say the include's changes are routed to observed field 1 and that its pending bindings run in the same pass. I want to keep those semantics. I plan to use the base class helpers: setContainedBinding for the link, get() for the value, and executeBindingsOn for the nested pass. These exist for exactly this purpose and probably handle the containing-binding state correctly, so it's better than adding accessors of our own.

The null guard around the link stays. The executeBindings call is unguarded in both its old and new form, so I won't change that. The same pattern appears in SearchListBinding2, PatientListFragmentBinding (with its ten placeholders), ListScreenBinding2, VitalChartsBinding, MonitoringActivityBinding and others, so all of them need the same edit. A test should check three things: changing the nested binding marks the parent dirty, toggling refreshing updates the SwipeRefreshLayout, and the include rebinds in the same pass.